Several local variables across the app have cryptic or misspelled names: the list adapter in the circuit sheet is called `aa`, for example. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ficheCircuit, the code builds a zvLazyAdapter over m_ListeEtapes. It maps the keys "cache", "icone" and "nomdeville" to their view ids and hands the adapter to listeEtapes before addDataToList(nomDeRegion) fills the list. The local holding this adapter is named `aa`, which says nothing. I'll rename it `adapter` and keep the constructor arguments, the key-to-id pairing and the call order untouched. That order matters: the list is filled after it has been handed to the adapter.

The same `aa` name appears in menuVilles and menuPrincipal, so I'll rename those too for consistency. While I'm at it, I'll fix the other unclear locals: `Mess` and the misspelled `ImadesDir` and `MediasDir` in telechargementCircuit, and `fstNmElmnt` in zvContenuDatabase's getter helpers. The scope is local variables only. No fields or public names change, so no callers are affected. No new test is needed beyond checking that the code compiles and the lists still display and respond to clicks as before.